After returning early from the PASS app, the login screen shows "본인인증이 아직 진행중입니다." with a 재시도 button. Tapping 재시도 does not reliably ask PASS again, so the login can stall. Retry should re-query PASS, and the login should continue once PASS reports completion.

When the PASS app hands control back through the identity-verification scheme link (empty host), the intent handling calls requestIdVerifyResult with IdentityVerificationChannel.PASS passed in directly. It never updates mRecentIdentityVerificationChannel. The pending-state branch retries on that field, which the existing comment ties to the "last launcher channel". So on this return path the field probably holds nothing or a stale channel, and 재시도 queries the wrong place or nothing. The fix is to set mRecentIdentityVerificationChannel to PASS at the point of return, then pass the field to requestIdVerifyResult. Hard-coding PASS inside the retry would break the other channels. I will also reword the comment to say "last channel recorded", because the field is no longer set only by the launcher.

Terminal states still clear both verification objects, and that stays as it is. I should check whether other return paths have the same gap. The test should return early while the identity state is still pending and expect the in-progress message. It should then flip the state to complete, tap 재시도, and expect MainActivity.